The codebase hides Compose animation types behind local aliases such as AnimatedFloat and AnimationCurve, and elsewhere behind misleading names like Dispatcher, FloatValue and ScaleElement. This makes the code hard to read and search. Callers should use the real Compose types directly, with the aliases gone.

In this file, next to CacheHolder, two typealiases sit apart from everything else: AnimatedFloat for Animatable<Float, AnimationVector1D> and AnimationCurve for AnimationSpec<Float>. The AnimationSpec and AnimationVector1D imports exist only to support them. Nothing about caching uses them. They are part of a wider pattern of alias indirection, and some of those aliases give animation types names like Dispatcher or ScaleElement that point a reader the wrong way. Keeping them in a cache file only makes the animation code harder to follow.

I'll delete both aliases and the two imports they need. Every user has to switch to the full types. ToggleAnimation, for example, now needs Animatable, AnimationSpec and AnimationVector1D imported where it is declared. I'm also removing the sibling aliases in the animation helpers at the same time, so no half-aliased state is left behind. The aliases add no behaviour, so this should not change runtime semantics. What matters is that everything still compiles with no leftover references, which is probably best checked with a project-wide search. The existing tests that build Animatable instances should still pass once their ub calls name AnimatableReader instead.